The push-time picker screen registers its activity-result launcher through an unclear helper, `u(new w0_2(3), ...)`, and casts the result to a project `ResultLauncher` type. It also builds its view binding through a `createBinding` method that returns the opaque `x1.a_2` type. The screen should instead use the standard AndroidX activity-result API and view-binding types, as the other screens being updated alongside it do. That makes the code readable and keeps it consistent with the rest of the app.

At the moment `resultLauncher` is built by calling `u` with a `w0_2(3)` object and a `ResultHandler(this, 23)`, and the result is cast to `launcher.ResultLauncher`. Two of the other activities that change alongside this one use `w0_2(3)` in the same place and replace it with `registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), ...)`, so that looks like the contract behind it. I'll make the same switch here and type the field as `ActivityResultLauncher<Intent>`. Registration stays in the field initializer so it still happens before the activity is started, as the existing comment requires. `ResultHandler` is reused as the callback, so I need to check that it works as an activity-result callback taking an `ActivityResult`. If it doesn't, this won't compile.

The binding factory becomes `createViewBinding` returning `androidx.viewbinding.ViewBinding`, matching `CityListManagerActivity`. That means `BaseActivity` must now declare that method name and type, and I need to check that it does. Any callers of `resultLauncher` probably expect the old launcher type and should be checked to confirm they call `launch` with an `Intent`. A test should confirm that the screen still inflates `activity_select_time` and still reports a missing view by name. It should also check that launching an intent from this screen delivers the result to `ResultHandler`.